The parking map screen has several faults. Dragging the list sheet open or to its exit position before the map has any centre crashes the screen. After the user opens a car park's page and comes back, location updates never resume, so the map stops following the user. Several short pans that together move the map well over 300 m never trigger a new address lookup. Returning from the parking search also sends a signal meant for the surround tab. The sheet should drag freely from the start, fixes should come back after returning, and the query should follow the map.

Today, in the sheet's OnMove callback, both the ON_MOVE_TO_OPEN and ON_MOVE_TO_EXIT branches read mMoveToLatLng straight away. The comment says it is set only after a reverse geocode result or a search result, so before either arrives it is null. The open branch reads mMoveToLatLng.latitude, and the exit branch passes the null straight to builder.target. The open branch clearly throws, and the exit branch probably fails too once the map status is built. The fix I want is plain: when there is no target yet, leave the map where it is and only let the sheet move. Making up a default centre would move the map somewhere arbitrary, so I will not do that. I will wrap each animation in a null check, and the sheet's own scrolling goes on as before.

Location has a lifecycle problem. onCreate asks for the fine location permission once, and the grant path calls mLocationClient.start(). But onStop stops the client every time the screen is hidden, and nothing starts it again. So after the user visits a car park's detail page and comes back, the fixes are gone. I will move the permission request from onCreate into onStart. onStart also runs on the first launch, so the first request still happens, and each return to the screen asks again and goes through the same grant path that calls start(). I will not call mLocationClient.start() directly in onStart, because the grant path should stay the only place that starts location. I will keep the EventBus registration in onCreate. The onStop comment needs new wording so it says where updates resume.

The reverse geocode throttle compares the new centre with mLastCenterLatLng and only queries when there is no reference yet or the distance is 300 or more. But it overwrites mLastCenterLatLng after every finished move, even moves that sent no query. As the existing comment admits, several short pans then never add up to 300 m. The reference should be the point where the last query was sent, so I will move the assignment inside the branch that calls reverseGeoCode. The first move still queries, because the reference is null then.

In onActivityResult, the CODE_RESULT_FOR_PARKING_SEARCH case posts a SurroundTabGoneEvent(true). Going by its name, that event is about hiding the surround tab, and it has nothing to do with recentring this screen on a search result. I will drop the post and the import that only it uses. I still need to check what subscribes to it, to be sure no other flow depends on this screen sending it.

The surround fragment has the same two lifecycle and throttle faults, and it should get the same treatment there. Its onStart should request permission only when the tab is actually visible, and it should save the last centre only when a query is sent. It also resets parkingTypeSelect whenever it becomes visible, which throws away the type the user chose. That reset should go as well.

The tests should pin down a few things. Right after setup, with permission granted and no fix yet, dragging the sheet down and then back up must not crash, and the sheet must return to its open scroll position. After pause, stop, restart, start and resume, a new fix must still be delivered and acted on. Any shared test helper that fakes coming back to a screen needs to drive the stop and start callbacks too, not only pause and resume; otherwise it cannot show the onStart request. A series of short pans must trigger a lookup once their total passes 300 m.